The predicates in CardTypeChecker carry names that do not match the card codes they test. The one called "use car" actually matches flight codes, "flight" matches hotel codes, "POI" matches train codes, "car transfer" matches car codes, and "self-driving" matches memo cards. Code that builds add-card requests and validates or describes calendar selections reads as nonsense. For example, a "use car" branch fills in a flight number. Please give every predicate a name that says what it tests and update all callers. The behaviour for every card code must stay exactly as it is today.

In the add-card path, CtsAddCardHelper picks an addType and fills a sub-model by asking CardTypeChecker about sbType. Under the current names, the isUseCarCardType branch sets addType 3 and writes flightModel.flightNo. The isFlightCardType branch sets addType 2 and parses iid into hotelModel.hotelId. The isPoiCardType branch writes trainModel.trainNo, isCarTransferCardType fills poiModel with addType 1, and isSelfDrivingCardType fills activityMemoModel with addType 6. The memo-update shortcut also keys off isSelfDrivingCardType together with smartTripId > 0. getValidationError and the date-text builder follow the same mislabelled pattern. The "flight" check there demands check-in and check-out dates and enforces the 28-day limit, and the "self-driving" check asks for a memo date.

The code does what it should. Each branch handles the codes it receives correctly. What is broken is the vocabulary. The predicate names appear to have drifted away from their switch bodies. isUseCarCardType starts at case 1, isFlightCardType starts at case 3, and the car-transfer set holds 6, 7, 8, 703–706, which its own doc comment already calls car codes. Anyone adding a branch or fixing a bug would trust the names and get it wrong.

I could leave the names alone and add comments at each call site, or swap the predicates for raw code comparisons like the existing bizType == 2201 check. Comments would have to be repeated at every caller and would still leave the method names misleading. Raw numbers would scatter the code sets that CardTypeChecker exists to hold in one place. Renaming each predicate and its model-taking twin to match its contents fixes the problem at its source. I will also update comments that mention old names, such as the one in needRefreshByFlightDynmic.

The risky part is that this is a rotation, not a simple rename. isFlightCardType, isTrainCardType, isFlightCard, isTrainCard and isHotelCard all continue to exist afterwards with different meanings. Today's isFlightCardType becomes isHotelCardType, and today's isUseCarCardType takes the name isFlightCardType. The bnb check at case 3201 takes isBnbCardType, and the old isHotelCard, used for hotel ids in CtsBizSuggestHepler, becomes isTtdCard. Any caller I miss of a name that survives the rotation will still compile but will silently test a different set. So I have to update every call site in the same pass and review each one by its meaning, not by a search-and-replace chain. That covers CardActions, ScheduleNavigationUtil, ScheduleUtilV2, CtsCardsListShowDataMgr, CtsBizSuggestHepler, and the other callers that still need a look.

Inside this helper I will keep the branch order and bodies exactly as they are, changing only which predicate is named. That includes the 2201 literal branch and the existing messages. The conditions in each branch must test the same code sets as before, so evaluation order and the fall-through to "unrecognised types pass" are unchanged. The memo-update path must still require smartTripId > 0 alongside the memo check.

A test should fix behaviour per code rather than per name. For a representative code from each set, it should confirm the same outcome before and after: the addType chosen, which sub-model is populated, the getValidationError message for a null checkInDate, and the date text. Good samples are 1 for flight, 3 for hotel, 5 for train, 6 and 703 for car, a memo code, 2201, and an unrecognised code that returns an empty error. The hotel case also needs its 28-day boundary pinned. Separately, a test should assert that each renamed predicate accepts the same code set its old name accepted. That catches any caller I wire to the wrong half of the rotation.